In a shop's own cart tab, "select all" does nothing to the goods. Its loop leaves every shop and item unticked, so the total and the order stay wrong. Ticking one item or changing its count also leaves the total as it was. Select all should tick every eligible item, and clearing it should untick them. The amount should follow every tick and count change, so the order matches what the user sees.

In ShopInnerShopCarFragment, checkAllGoods(boolean) walks adapter.getData() but its loop body is empty. The code after the loop recomputes the total and redraws the list, but no ShopCarBean or GoodsBean ever changes its check state. I will set each ShopCarBean's check to isChecked and each of its goods too. I will skip goods whose getS_selected() is "1", so those keep their current state. That flag probably marks goods that cannot be bought, but I still need to confirm what it means. Doing this inside the existing loop keeps the order the comment describes: data first, then the total, then the redraw.

Per-row ticks and count changes never reach the fragment, so calculate() does not run. I will subscribe through addSubscription to RxBus event 5 with an Integer payload and call calculate() on each event. This assumes the adapter posts that code when a row changes, and I still need to check that the adapter does. The test should tick select-all and see the total for all items. It should clear it and see ￥0.00. It should then tick one row and see only that row's amount. At checkout, the confirm screen should hold just the ticked goods.